In the business list, the task-count badge on each row is fed by a shared LiveData of company task counts. Each time a row is bound, and especially when a holder is recycled for another item, a new listener is attached and the old one is never detached. Listeners pile up for the life of the screen. Stale ones keep writing counts meant for earlier items into the recycled holder's badge, so badges can show the wrong number or visibility. Each row should react only to its current item.

Right now `onBindViewHolder` calls `observe` on `NewCountViewModel.getInstance().getAllCompanyTaskCount()` with `(LifecycleOwner) mContext` and an anonymous `Observer<Map<String, String>>`. That observer captures `bussinessHolder` and the current item, then sets `tv_task_count` text and visibility from the map. The observer is bound to the context's lifecycle, not the holder's, so it lives until the owner is destroyed. When a holder is rebound, the new observer joins the old ones. Every emission then runs all of them against the same `tv_task_count`, and whichever runs last wins, often with an earlier item's count.

The fix is to keep the current observer on the holder itself, as a new `taskCountObserver` field on `BussinessHolder`. At the start of each bind, before any branching, I call `removeObserver` on it if it exists and null it out. Only then do I build a new observer for the current item and pass that stored instance to `observe`. Clearing first matters. The branches that do not observe, such as blank `componentSkipMobile` and the non-matching else, then leave no stale listener behind. The failed-cast catch also leaves none. I considered `onViewRecycled`, but clearing at bind time covers rebinding without recycling, and it needs no other hook.

The `observe` call with the stored field stays inside the same try, so a context that is not a `LifecycleOwner` still falls to the catch that hides the badge. A test should bind one holder to several items in turn and check that the LiveData has only one active observer. It should then post a map and check that the badge shows the count for the last bound item only.